Paging list beans such as NewsListBean are not type-safe. getItem hands back a plain BaseBean, so callers must cast, and appendAll keeps an outdated "has more" state after a new page is appended. Callers should get the concrete item type, and appending a page should take both its page index and its "has more" state.

Today NewsListBean extends the raw AbstractBeanList, and getItem returns BaseBean even though it only forwards to getNews. So every caller that wants a NewsBean has to cast. appendAll ignores null or empty lists and copies only the page index from the new page. The "has more" flag stays from the first load, so a list that has reached its end can still say more pages exist. I am giving AbstractBeanList two type parameters, the item type and the list type, and narrowing getItem's return to NewsBean through a covariant override. That beats casting at each call site. The sibling beans TrustListBean and TrustItemList get the same treatment, and the new generic list-activity base relies on the parameterised form.

Inside appendAll I copy hasMore right beside the page index, after the same null-or-empty guard. That way an empty page still leaves both values alone, and I update the Javadoc to match. Other call sites that used the raw type or cast the result of getItem probably still need a look. A test should check that appending a page whose hasMore is false clears the flag, that the page index updates, that null and empty pages leave both values unchanged, and that getItem returns a NewsBean.